ProfileDismissAction's dialog-open state is typed with an unclear name, m0_2, from androidx.compose.runtime. Anyone reading the profile dismiss logic can't tell that it is Compose's mutable state holder. It should use the real, readable Compose type, matching the naming used across the other UI actions.

Right now ProfileDismissAction stores its isDialogOpen field as m0_2, imported from androidx.compose.runtime, and takes it that way in its constructor alongside the ProfileSettingsViewModel and an int kind that picks the behavior. The name hides the fact that this is the MutableState holder the dismiss action flips to close the dialog. The same opaque name appears in ConsentAction, RatingVoteAction, AuthScreenWrapper and AuthLoadingHandler, which are being moved to MutableState at the same time, so this class has to follow to stay consistent.

I'll swap the import and the field and constructor types to MutableState and leave the logic alone. Callers that build ProfileDismissAction probably already pass the same state object, so only their declared types need a check. Other obscured names in this file, such as the s0_2 flow import, are out of scope here. A test only needs to confirm that the class still compiles and still flips the dialog state per kind.